On the coach (teacher) and organisation detail screens, the course list goes wrong once every course has loaded and the last page came back short, with fewer than a full page. Scrolling to the bottom again fetches that last page a second time and appends it, so the same courses show up twice. Each further scroll adds more copies. Scrolling past the end should still be answered, but the list must keep each course exactly once. Pull-to-refresh should still reset the list to its first page. Both screens need the fix, and both need test coverage.

In both CoachDetailActivity and OrganDetailActivity, a successful page response hides mListViewFooter, appends the returned courses to mCourseList, and notifies the adapter. It then advances page only when the returned list holds exactly rows items, which the comments give as 10. A short final page therefore leaves page where it was. The next scroll to the bottom asks for that same page again, and the success path appends its courses again. That is the duplication. The existing test uses 21 extra courses and only checks that the list reaches its full count once before refreshing. It never scrolls again after reaching the end, so it never sees the problem.

The check that looks tempting is the size comparison itself, used as a "no more pages" signal to stop sending requests. I'd rather not build a stop flag. The screens would then need state that refresh must clear, and a later scroll could not pick up courses added on the server. Advancing page after every successful response is simpler. A scroll past the end then asks for the page after the last one, which should come back empty, so nothing is appended and the footer hides as normal. The failure branch stays as it is: it clears only the active indicator and keeps the list. In the organisation screen that branch also keeps page.

Two edge cases need thought. An empty page also advances page, so repeated scrolls walk forward through empty pages. That is harmless, because each response appends nothing. Refresh has to reset page to the first page. I should confirm that in both activities, because the test expects 10 + 2 items after pull-to-refresh, and the fix depends on that reset.

For the test, I'll add 20 courses to c003's copies instead of 21. That gives te03 22 courses and o002 28, so both have a short last page (2 and 8). After the list reaches coachCourses + 2 (or organCourses + 2), a helper scrolls to the bottom two more times. Each time it asserts the footer is VISIBLE, which shows a request really went out, and then waits for it to become GONE. Afterwards it collects the uuids from mCourseList and asserts there are exactly `courses` distinct ones. It also asserts the adapter count is still courses + 2.

Both mListViewFooter and mCourseList are private, so the test reads them through a small reflection helper. The helper needs Course, HashSet and Set imported. After that, the existing pull-to-refresh assertion on each screen checks that refresh still works after the extra scrolls. The cleanup in the finally block, which removes the added courses, needs no change.